Posting a kept photo does nothing when I log in without choosing to save the account. No upload request ever reaches the server. Separately, the saved user file still holds the password text. Uploads should go out whether or not the login was saved. Each finished upload should remove its own kept item, even when several run close together. The password should no longer be written to the saved user file.

Right now `uploadPhoto` builds its `MultipartUtility` from `currentUser.cookieArray`. After a login that isn't saved, `currentUser` is probably null. That throws inside the upload thread, the `catch (Exception)` in `prepareToUpload` just prints it, and no request is sent. I'll fall back to the instance `cookieArray` when `currentUser` is null. I should still check that an unsaved login actually fills that field. The worker thread also reads `currentItemID` only when `configureMedia` succeeds, so if a second post changes it in the meantime, the wrong row is deleted. I'll capture the id in `prepareToUpload`, pass it through `uploadPhoto` and `configureMedia`, and make `uploadPhoto` synchronized. The `ScheduleService` comment about the single `currentItemID` then becomes stale and needs trimming. For the password, marking `User.password` transient keeps it out of serialization, but the login code still needs a look in case anything reads it back after a restart.

Tests: the existing login test should read `myobject.data` and assert that "hunter2" doesn't appear. A new test logs in with save off, keeps an item in direct mode, and starts `AutoPostPhoto`. It then waits for the count of `POST upload/photo/` requests to rise.